The collected-topics test around the user centre's collect pager cannot be built while the test sources compile at a language level without lambda support. It should compile and still wait for the list to load before checking that Group_getCollectList goes over https.

Right now the test waits for the collect list with waitUntil and a lambda that checks whether rows(list) is above zero. Everything else in the test, such as reading the page at index 3 of the pager and asserting the scheme of Group_getCollectList, is fine. The problem is the lambda syntax. The build that compiles these tests probably targets a Java level without lambdas, so the file fails to compile. I need to check that assumption against the build settings. The same pattern appears in several sibling tests, so I'll convert them together.

I'd rather write the condition in the older syntax than raise the language level, which could ripple into the app module and the Android toolchain. waitUntil probably already takes a Callable<Boolean>, since a lambda fit it, but I should confirm its signature. An anonymous Callable<Boolean> whose call returns rows(list) > 0 keeps the condition the same. It needs an import of java.util.concurrent.Callable. The captured list is already declared final, which an anonymous class requires under older Java. rows is reachable from the inner class as an outer method. The test itself should still pass: the list fills up and the https assertion holds.